The view binding classes fail to compile. Every id lookup in `bind` refers to the resource ids through `R.Id` with a capital I. The project's generated resource class uses the lowercase `R.id`, so each of these references is unresolved. This affects the machine purchase commit layout binding and several other bindings, including the gacha buy popup, the home topic item and the recharge activity. Until they compile, the screens that use them cannot be built. The bindings should reference the ids the standard way and keep the same lookup behaviour.

In `LayoutMachineBuyCommitMsgBinding.bind`, each child view is looked up inside the `missingId` labelled block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way `id` is left naming the first view that could not be found. The pattern is sound, but every assignment reads from `R.Id.something`, such as `R.Id.iv_go_select_coupon`, `R.Id.tv_name` and `R.Id.tv_select_coupon`. Android's generated `R` class puts view ids in the nested class `id` in lowercase. `R.Id` is probably not a real nested class here, so none of these references resolve and the class does not compile.

The fix is to change each `R.Id.` to `R.id.` and leave the id names as they are. The same problem appears in `LayoutGachaBuyPopBinding`, `ItemHomeTopicBinding` and `ActivityRechargeBinding`, and probably in further binding classes. I'll apply the same correction everywhere rather than just in this one file. I considered adding an alias class named `Id` inside `R`, or a static import. I'm not doing either: `R` is generated and would be overwritten, and an alias would hide the real cause. The binding code should read exactly like ordinary generated binding code.

Some edge cases need a check. The id names must match the layout XML exactly, because they mix snake_case and camelCase (`tv_max_coupon` next to camelCase ids in other bindings). A lowercase change on the class name must not touch the id names themselves. I also need to check whether any `R.Id` references appear outside `bind`, for example in inflate helpers or error reporting. The break-then-report logic after the block depends on `id` holding the missing view's id, and that stays the same. A project-wide search for `R.Id.` should come back empty afterwards.

For testing, the main thing is that the module compiles. Beyond that, a test that inflates this layout and calls `bind` should get a non-null binding with each field populated. A test that removes one child, such as the view with id `tv_coupon_label`, should see the binding fail, with the reported missing id being that view's name rather than a later one. That confirms the ids resolve to the right resources.